In the applet's dllcall method, the local that holds the applet's code base is called cmd, which suggests a command rather than a base URL. It is also built with a redundant new String copy. Clean this up so readers can see that each request URL is the code base plus a relative script path. Behaviour must not change.

Today dllcall stores getCodeBase().toString() in a local named cmd, wrapped in new String(...). That wrapper only copies a string that is already fresh, so it does nothing useful. The switch on request then joins cmd with "../../scripts/mill/millevt.dll?..." to build url for GetActivities, PageThree (cancel) and SetActivitySortOrder. The name cmd hides that this value is the base the relative script path resolves against. I'll rename it sCodeBase, which fits the local naming style (sRet, sLine), and assign the toString() result directly. I'm keeping a local rather than calling getCodeBase() in each case, because one value read once is clearer.

This is purely cosmetic. Every concatenation in cases 0, 1 and 2 must switch to the new name, and any later use of cmd in the method needs checking too, or it won't compile. The resulting URLs should be character-for-character identical. A useful check is that, for a fixed code base and fixed m_csUser, m_csKey and m_csOrder, each request value yields the same url string as before.